The quick-login screen attaches its child fragments (the other-login-ways panel and the agreement-rule panel) by constructing a transaction class directly through an opaque import and calling single-letter methods on it. This is hard to read, ties the screen to internals of the fragment library, and differs from the public API. The screen should do the same replace and add operations through the standard public fragment-transaction API, with unchanged behaviour.

Right now QuickLoginFragment builds each transaction with `new a(manager)`, where `a` comes from the unclear `g1.n.d.a` import. It then calls `k(...)` for the other-login-ways container and `b(...)` for the agreement-rule container, and finishes each with `e()`. The sibling screens I'm converting in the same pass use these same calls. There, `k` is replaced by `replace`, `b` by `add`, `e()` by `commitAllowingStateLoss()` and `g()` by `commit()`. I'll apply that same mapping here. Both the `other_login_way_content` and `fragment_agree_rule_content` transactions keep their loss-tolerant commit, so state-loss behaviour stays the same. The `null` tag on the replace also stays.

I'll get each transaction from `manager.beginTransaction()` rather than instantiating a concrete class. That keeps the code on the public contract and drops the odd import entirely. `FragmentTransaction` is already imported from androidx, so no other import is needed. `l0()` is still the way these fragments reach their manager, and I'm leaving it as it is. Whether it returns the child manager is worth a look, though, because PlatformLoginDialogFragment uses `getChildFragmentManager()`. A check should confirm that opening the quick-login screen still puts exactly one expandable-platform fragment and one agreement fragment in their containers. It should also confirm that re-entering the screen doesn't stack duplicate agreement fragments, since that transaction adds rather than replaces.